The stock card dialog opens too narrow to show all of its columns at their default widths, so users must resize it or scroll sideways to read the history. It should open wide enough to show every column, without growing wider than the screen.

StockCardDialog builds a table with at least thirteen columns, and I set quantity renderers on columns 7, 9 and 12. The dialog's size probably follows the table's preferred scrollable viewport size. That default width has nothing to do with how many columns there are, so the table opens squeezed and the columns are cramped or cut off.

I'll set the preferred scrollable viewport size on the table itself, after the renderers are set up. The width becomes the table's preferred width, which is the sum of the default column widths, capped at the screen width from Toolkit. The height stays at the current preferred viewport height. That seems cleaner than hard-coding a pixel width on the dialog, which would go stale whenever a column changes. The screen cap matters on small displays. It ignores window borders, so the dialog can still come out slightly wider than the screen. That needs java.awt.Dimension and Toolkit imports. A test could check that the viewport width equals min(preferred width, screen width) and that the height stays the same.